On the "going" tab of the project list, if a pull-up to load more fails, for example because the server cannot be reached and a "网络错误" toast appears, the page it asked for is lost. The next pull-up asks for the page after it, so those projects never show up in the list. A failed load-more should be retried: once the network is back, the next pull-up should bring the same page that failed, just as an empty page is asked for again today.

In ProjectListGoingFragment, onLoadMore advances the counter before it sends the request (getProjectList(++page, true)). The counter is only corrected in one place: showList steps page back when the returned list is empty. On a failed request, showList probably never runs with an empty list, so nothing undoes the increment. The next pull-up then asks for one page further on, and the page that failed is skipped.

Rather than add another page-- to the failure path, I want page to mean "the last page that actually arrived". onLoadMore will ask for page + 1 without changing page, and showList will raise page only when rows come back. An empty reply and a failure then need no special handling: the counter never moved, so the next pull-up asks for the same page. That removes the undo in the empty branch and replaces it with a page++ in the branch that has rows. I also need to check that the refresh path and the first load still set page to match this meaning. Other list tabs probably share the same pattern and may need the same fix, so they still need a look.

The test fills the tab beyond its first page. It copies the p101 project ten times with new ids and the given state, then waits for ten rows. It cuts the server off with reach(0), pulls up, and waits for the "网络错误" toast. It then restores the server's port, pulls up again, and expects more than ten rows. I write it as a helper that takes the tab and the state so that other tabs can reuse it. For now the only test covers tab 0 with state "already".